The live-player DLNA listener still calls names the player engine and the live activity no longer expose: the engine's old current-index setter and an unclear synthetic accessor for marking the show as ended. The listener needs to use the current API, so the live player builds again and keeps working when a cast track changes or the live show ends.

Today, when the casting device moves to another track, the listener updates the activity's trackIndex, posts message 3, pushes the new index to the player engine through setCurrentIndex, and records playback. When the live show ends it calls PlayerLiveActivity.access$5500, shows the "直播已经结束" toast and posts message 2. The engine's selected-track setter is now setSelectedTrackIndex, and access$5500 is an unclear helper. The sibling refresh callback already treats the same "live over" case by setting activity.playbackStarted = true directly, so I take that as its effect and do the same here rather than keep the indirection.

Other callers have to move with this: the refresh callback already switches to setSelectedTrackIndex, setListener and the plain activity methods, and the track callback now writes DlnaManager's currentIndex and position. A test should check two things. After a track change the engine's selected index equals DlnaManager.currentIndex. After onLiveEnded, playbackStarted is true and message 2 is posted. The null check on activityRef still covers only the activity updates. The engine update and recordPlayback, which dereferences the activity, run outside it.